On the password screen, every kind other than 0 currently builds its view model from the password-enter component, and passes the password view model an extra trailing argument of 1. That path should instead be served by the forgot-password component under the feature components' password group, with a ProviderSelectViewModel as its view model. It should still receive the dispatcher, the interactor, a fresh PasswordEnterState, the screen tracker and the analytics session. The kind 0 path should behave as it does today.

Today createViewModel switches on kind. In the else branch it takes the app component, calls passwordEnterComponentBuilder, and casts the build to PasswordEnterFeatureComponent. It then constructs PasswordViewModel with the dispatcher provider, the interactor, a new PasswordEnterState and the literal 1. After construction it assigns sideEffectMediator from screenTrackerProvider and eventFlowHolder from analyticsSessionProvider. I want that branch to go through featureComponents().passwordComponents().forgotPasswordComponentBuilder() and to build a ProviderSelectViewModel with the same three dependencies and no trailing argument. I don't want to rewrite the branch body. Instead I'll alias PasswordFeatureComponent as PasswordEnterFeatureComponent and ProviderSelectViewModel as PasswordViewModel in the imports, so the cast, the comp.appComponent access and the provider calls stay as they are.

ProviderSelectViewModel is probably a fragments-style BaseViewModel rather than a BaseDecomposeViewModel. Two things follow from that. The sideEffectMediator and eventFlowHolder assignments need extension properties on BaseViewModel that map to analyticsManager and errorManager. Those are going in alongside this. The return type of createViewModel also has to widen to Any, and that signature still needs checking against BaseComponent and every caller that expects a BaseDecomposeViewModel, since they may now have to cast. The kind 0 branch isn't meant to change. A test should check that kind 0 still produces its existing view model, and that a non-zero kind produces a ProviderSelectViewModel whose analyticsManager and errorManager are the screen tracker and analytics session from the app component.